The click handler for interview labels uses placeholder local names such as localObject and localVideoLabelInfo. These hide what each value holds and make the handler hard to read and review. The variables should have names that say what they are. Behaviour must not change, and the same clean-up should apply to the focus runnable for the label list.

In onClick, the handler reads the view's tag. If the tag is a LabelInfo it keeps it, otherwise it keeps null. When the value is non-null, it builds a VideoLabelInfo from the label's id, background image URL and title, then calls LabelWidePosterActivity.startWithWidePoster. The logic is fine. The trouble is that localObject and localVideoLabelInfo tell the reader nothing. I'll rename them to label and videoLabel and leave every call and condition as it is.

I could also change the declared type from Object to LabelInfo so the repeated casts go away. I'm holding back, because this should stay a pure rename that is easy to check. The existing hazards stay as they are: parseLong throws on a non-numeric id, and in the focus runnable the row may not contain two_way_view_videos. The existing comments already call both out. FocusFirstVideoRunnable gets the same treatment with firstRow, videoList and firstVideo. No new test is needed, but current click and focus behaviour should be rechecked to confirm it is unchanged.